Several integration test classes each carry their own copy of the same setup steps: making a random connection token, creating a connection to a partner server as the admin, and sending that connection its partner token. The copies have drifted apart. They return the id as a String in one place and as a UUID in another, they parse the response differently, and some check the partner-token response status while others do not. The setup should be written once, where every integration test can use it, so that all the tests create connections the same way and later API changes need only one edit.

Today ConnectionTest has a private static token() that takes thirty characters of a dashless random UUID. It has a create(partnerUrl, ownToken) that posts to CONNECTIONS as ADMIN, expects 201 and returns the connectionId as a String. Its addPartnerToken(id, partnerToken) patches the partner-token endpoint, expects 200 and returns the body as a map. PeerEventTest has almost the same three helpers, except that its connect returns a UUID. AccessReleaseTest and ForwardingDeliveryTest each build the same post and patch inline. Those two pad the UUID with "abcdefgh" before cutting to thirty characters. That padding does nothing, because a dashless UUID already has thirty-two hex characters. The same two classes never check the patch status. ForwardingDeliveryTest also reads the created id through JsonNode instead of a map. Nothing is actually broken, but there are four ways of doing one thing.

I want to move the shared pieces into the abstract IntegrationTest. A protected static token() keeps the plain thirty-character form. A protected connect(partnerUrl, ownToken) returns a UUID, because most callers pass the id straight to the connection repository's findByConnectionId. Parsing it with UUID.fromString there also checks that the server really hands back a UUID. The base class doesn't rely on the CONNECTIONS constant the test classes use; it writes the connections path out in full. Whether CONNECTIONS holds that same path still needs a look.

The partner-token call is the part that needs some thought. ConnectionTest wants the response body and a 200. PeerEventTest wants only the 200. AccessReleaseTest and ForwardingDeliveryTest ignore the response, and I would rather not add assertions to them in a refactor. So the shared partnerToken(connection, partnerToken) returns the RestTestClient.ResponseSpec without asserting anything, and each caller chains what it needs. I type the first parameter as Object and concatenate it into the path. That way ConnectionTest's String ids and the others' UUIDs both work without overloads, since a UUID's toString is the same text. One alternative would be to keep ConnectionTest on Strings with its own create. But then the duplication would stay, and the class would still disagree with the others.

In ConnectionTest I delete token() and create. Every create call becomes connect(...).toString(), because the class keeps ids as Strings. refusesForwardEmailDomainNamesThatAreTakenUnknownOrMalformed even takes first.substring(0, 8) to build a domain, and that still works on the UUID text. addPartnerToken stays, because the class calls it often and uses the returned map, but it shrinks to partnerToken(...) plus the 200 check and body extraction. createFails stays as it is, since it expects a 400 and an error key, which is different from the success path.

In PeerEventTest the private token, connect and addPartnerToken go away, and the calls become partnerToken(...).expectStatus().isOk(), so its check stays the same. In AccessReleaseTest the three-argument connect splits into connect plus partnerToken, still without a status check. ForwardingDeliveryTest's partner() shrinks the same way. Both of those lose their padded token(); the shared one gives the same thirty hex characters.

The test suite is the check here. No assertion changes meaning. ConnectionTest and PeerEventTest still expect 201 on create and 200 on the partner token. The other two keep accepting whatever the patch returns. The two-server tests that go through PartnerServerConnectors should behave exactly as before. I should run the whole integration suite, not just ConnectionTest, to confirm the inherited helpers don't clash with anything that remains in the subclasses.